On the About screen, tapping the phone-number link crashes the app on devices that have no dialer, such as tablets without telephony. Tapping it should never bring the app down; if no dialer exists, the tap should do nothing rather than crash.

When the clicked link's mUrl equals "tel", the handler builds an Intent.ACTION_DIAL with a tel: Uri and calls startActivity directly. If no installed activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the About screen crashes. The QQ group branch calls joinQQGroup, which probably has its own handling for a missing app. I'm not changing that branch, but it may be worth a look.

I'll wrap only the dial startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, and I'll add the needed import. I could check resolveActivity before launching instead. But catching the exception covers the case directly and doesn't need package-visibility rules on newer Android versions. A test should confirm that clicking the tel link with no dialer available leaves the activity running, and that the dialer still opens when one exists.